When a user asks to remove ads for a day and no rewarded ad is ready, the dialog closes as if the day were granted, but ads keep showing. The no-ad grant should actually turn ads off for the day, exactly as watching a rewarded ad does. Both ways of earning the day should end in the same state that the ad-visibility check reads. Otherwise users get a promise the app does not keep. This path is likely common on poor networks, where a rewarded ad often fails to load. A test should cover it.

`AdRemovalDialogViewModel` records a grant in two places. When `requestReward` finds no ready ad, it calls `adPreferenceRepo.saveNoViewGrantDate(Date())`, emits `SoftInputMode` and logs `AD4_MAX_AD_REMOVE_NO_VIEW_GRANT`. When a shown ad grants the reward, the date is written only later, on clear, through `saveRewardedDate`, and only if `rewardGranted` is set. The ad-visibility gate probably reads neither of these records. It most likely reads the last-dismissed reward time. So the no-view grant writes a date nothing looks at, and ads stay on.

I could teach the gate to check two or three dates. It is simpler to have both grant paths call `setLastAdRemovalRewardDismissedTime(Date())`, so there is one record and the gate's logic stays the same. If `rewardGranted` only becomes true when a shown ad pays out, the no-view path still writes once. The on-clear path still writes only after a real grant. I still need to check how `rewardGranted` is set.

Other parts of the file need to line up with the repository and types as they are now. The one-shot wrapper in `actionEvents` should be `LiveResult`, so the screen can call `getContentIfNotHandled` and a test can call `peekContent`. The load-success analytics should read `networkName` from the reward ad. The comment stays true: a `StateFlow` keeps only the latest action.

The test should run under Robolectric. It builds a real preference store and gate, plus a view model with a `RewardAd` that never loads. It first asserts that `updateVisibility()` is false. It then calls `requestReward()` and idles the main looper, because the emit runs in `viewModelScope`. Finally it asserts two things: the latest action is `SoftInputMode`, and the gate now reports ads off for the day.